The action preview fragment no longer matches the classes it depends on. The view model, the step group model, the file row helper, the form screen's intent builder and the date picker have all renamed or reshaped their members, and the file click callback has a new interface. As a result, the preview screen does not build. It should compile again against the current APIs and behave exactly as before: the same deadline display, attachment list, step group hint, "upload one" button, attachment opening, form preview and read-only calendar. No user-visible change is intended.

Today the fragment implements `ActionPreviewListener` and reads state through the old names. It reads `viewModel.selectedFiles` to decide on the extra upload button and to fill the attachment list. It reads `actionData.dueDate` for the deadline and `steps[0].getType()` for the step group hint. It reaches the file helper through `FileItemViewHolder.helper`. It passes `transaction =` to `FormActivity.newIntent`, and it calls `setFragmentManager` and `setAvailabilities` on `MrDatePickerView`. The code around it now uses `pendingFiles`, `FileItemViewHolder.Companion`, and a presenter call named `submitStepWithStatus`. So this fragment is the part left behind, and it needs to be brought in line with those names.

The fix is a straight rename at each call site, with no change in logic. The fragment will implement `FileClickListener`. I'm assuming that interface declares `onFileClicked(fileInfo: FileInfo)`, because the existing override carries `override`. If its signature differs, the compiler will say so. `selectedFiles` becomes `pendingFiles` in both the button condition and `updateAttachments`. `dueDate` becomes `expirationDate`, and `getType()` becomes the `completionType` property. The form preview passes its binder as the `form` named argument. The calendar uses the Kotlin properties `fragmentManager` and `availabilities`, and keeps `setSelectable(false)` as it is.

In `onFileClicked` I also drop the `as Binder3?` cast and go through `FileItemViewHolder.Companion.openAttachment`. I could keep the cast to be defensive, but it is probably redundant now, since `uploadedFilesMap` likely carries a concrete value type. A leftover cast would also hide a real type mismatch. This does need a quick check: the map's value type must be what `openAttachment` accepts, and it must stay nullable. A uuid with no uploaded entry should still hand null through unchanged, as the comment promises.

Several conditions must keep their exact shape. The deadline view is shown only when `endAt > 0` and is `GONE` otherwise. So `expirationDate` has to keep the same meaning as the old field: zero or below means no deadline. I should confirm it is still a `Long` in the same time unit. The upload-one button still needs type `ACTION_TYPE_UPLOAD`, more than one step, and an empty `pendingFiles`. The `steps!!` force-unwrap stays, so a null step list still throws. The step group hint still branches on value 10 of the first group's completion type, and only when `stepGroups` is non-empty.

Beyond this fragment, I'll search for any other implementers of `ActionPreviewListener` and any remaining `.helper` or `selectedFiles` references. The adapter, the attachment binder and the acknowledgement fragment have already been moved over. I'll also check that `FormActivity.newIntent` has no other caller still using `transaction =`. For the property-style access to compile, `MrDatePickerView` needs settable `fragmentManager` and `availabilities` properties.

Tests should pin down behaviour, not names. A positive `expirationDate` should make the deadline visible, and zero should hide it. An upload action with two or more steps and no pending files should show the extra button, and adding a pending file should suppress it. Clicking a file whose uuid is missing from `uploadedFilesMap` should call `openAttachment` with null and not crash. A first step group with completion type 10 should show the hint text view.